The user center fragment keeps its list of menu items in a class-wide field, so every instance shares one list and a new instance can overwrite another's. Its red-dot broadcast receiver can also be created more than once. Each fragment should own its items and hold a single receiver.

Right now usercenterItems is a static field. The comment says each call to getDate replaces it with a new list, so any fragment instance that calls getDate swaps out the list the others are showing. The list also outlives the fragment, which probably keeps items alive longer than needed. Making it an instance field fixes both. I also need to check that no static method or other class reads it statically.

initReceiver always builds a new RedDotStateReceiver and assigns it to mReceiver. If it runs again, for example when the view is recreated, the old receiver reference is lost and may still be registered. An early return when mReceiver is non-null keeps one receiver per fragment. I still need to check where it is unregistered and whether mReceiver is reset to null there. If it isn't, a later init would skip registering. A test should check that calling initReceiver twice registers only one receiver, and that two fragment instances keep separate item lists.